The moment page adapter, which reads and writes a page's title, teaser and list of content entries, is written against reader, writer and scalar-adapter types with short, unclear names. It calls methods like `E1` and `U1` whose purpose is not evident. That makes it hard to read, check against the rest of the GraphQL layer, or change safely. Its sibling adapters are moving to the Apollo Kotlin 3 JSON reader, JSON writer and custom scalar adapter API. This adapter should follow them, and serialization should behave exactly as it does now.

Today the untyped entry point `a` casts the value to `GetCmsMomentPageQuery.MomentPage` and hands it to `write`. `b` loops on `reader.E1(RESPONSE_NAMES)`, so that indices 0, 1 and 2 fill `title`, `quaneVo` and `content`. Any other result breaks out, and the keys may arrive in any order. `write` emits the keys `title`, `quaneVo` and `content` through `writer.U1`. It passes each value to the `xb.d_2` helpers: `TypedContentAdapter` wrapped with `true` for `quaneVo`, and a list of `PageContentUnionAdapter` wrapped the same way for `content`. The logic is sound. The problem is the parameter types `Bb.g_2`, `Bb.f_2` and `xb.o_2` and the method names, which say nothing about what they do.

I keep the shape of the adapter and change only the vocabulary. The parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The name lookup becomes `selectName`, and the key emission becomes `name`. I leave `xb.b_2`, the `xb.d_2` helper calls and the branch structure of `b` alone. Rewriting the wiring to use other adapter helpers would go beyond a type migration and could alter nullability or list handling. The comments about wrapping with `true` in the sibling adapters warn that read and write sides must match. A narrow change keeps them matched.

The `@Override` annotations still need to compile, so the signature declared on `xb.b_2` probably has to use the same types. That needs a look, together with whether the `xb.d_2` helpers accept `JsonWriter` and `JsonReader` directly. `selectName` has to keep the contract the loop relies on: it returns the index of a matched name and anything else for a non-match, so the `break` still fires. This adapter cannot move alone. `QuaneVoAdapter`, `QuaneVoDataAdapter`, `ContentItemAdapter` and `PageContentUnionAdapter` are getting the same treatment. `TypedContentAdapter` and the remaining adapters reached through this chain probably need it as well, or the build will not link.

A test should write a `MomentPage` with a title, a teaser and several content entries, read it back through `b`, and get an equal object. It should also cover a null `quaneVo` through the nullable wrapper and an empty content list. On reading, it should check that keys in a different order still fill the right fields. It should also check that an unknown key ends the loop.